The post-publish screen calls the rich editor through single-letter overloaded methods named `a`. At each call site you can't tell whether it inserts an image, inserts a game, or focuses the editor. The screen should call clearly named editor operations so the publish flow is readable and easy to maintain.

In PostPublishActivity, setInputText calls editor.a(text, text) with two strings and then, after a 500 ms Handler delay, calls editor.a() with no arguments. The game-selection branch calls a three-argument editor.a with the game id, the shortened name and the logo, then makes the same delayed no-argument call. Only the argument counts tell these apart. The RichEditor widget now exposes setContent(url, alt), which inserts an img; insertGame(gameId, name, logo), which inserts the icon plus a game?gameId= link; and focusEditor(), which moves the cursor to the end and shows the soft keyboard. I map each call onto one of these, keeping the arguments and the delayed Runnable as they are. I keep the Handler delay rather than calling focusEditor directly, because the delay probably gives the view time to settle before the keyboard shows.

Other screens that still call the old `a` overloads probably need the same rename; I'll grep the project for them. A test should check three things. setInputText inserts an img whose src and alt are the given text. Selecting a game inserts the logo and a link to game?gameId=<id>, with names longer than 10 characters cut to 10 plus "...". The editor ends up focused with the cursor at the end.